In the punch list form view model, the code that adds or deletes form value indexes for geolocation, position and zone-type fields copies `newFormValueIndexes` into a local value first, named `formValueIndexList` in some places and `existingFormValueIndex` in others. Then it works through that alias. The extra names suggest a separate list where there is none, and that makes the add and clear paths harder to read and review. I want these handlers to work on `newFormValueIndexes` directly, with the same behaviour as today: indexes are added, every index for the field is removed, and the early returns stay where they are.

Today each handler that sets a geolocation or position value builds a `FormValueIndex` inside an `apply` block. Before that it binds `newFormValueIndexes` to a local called `formValueIndexList`, and afterwards it adds the new index through that local. The clear handlers do the same under another name. They bind `existingFormValueIndex`, check it with `any { it.formFieldId == fieldClone.id }`, and then call `removeIf` with the same predicate. After that, each one either returns from `runBlocking` early or falls through to `fieldClone.setUpdated()` and writes the clone back into `formValue[currentSectionIndex][position]`.

The alias is only a reference, not a copy. So every mutation already lands on `newFormValueIndexes`, and the local names just mislead the reader. `existingFormValueIndex` is singular but holds a list. It also sounds like it means indexes that were already saved, separate from the new ones, which is not the case. The problem is clarity, not behaviour. Eight handlers repeat the pattern, and each one is a place where a reader might wonder whether a copy was meant.

I'll drop each local and use `newFormValueIndexes` directly in the `add`, `any` and `removeIf` calls. The other option would be to pull the check-and-remove into a shared helper, since the same two lines appear in several clear handlers. I'm holding off on that for now. In some handlers the `if` block also calls `setUpdated()`, writes the clone back and returns early. In others it only removes and falls through. A helper would either have to return a flag or hide that difference. Inlining the property keeps each handler's flow exactly as it reads today. The `any` check before `removeIf` is redundant in the fall-through handlers, but it gates the early return in the others. So I'll keep it everywhere rather than mix the two forms. The comment saying every index for the field id is removed, not just the first, still holds, because `removeIf` is unchanged.

One edge case needs a look before I commit. The refactor only preserves behaviour if `newFormValueIndexes` is a plain stored mutable list. If it were a custom getter that built a fresh list on each access, the old code would have worked on one snapshot. The new code would then call `any` on one list and `removeIf` on another, and the additions would be lost. It is probably a backing property, since the old code relied on mutating the alias. Even so, I'll check its declaration. I'll also confirm it is a type where `removeIf` is available, such as an `ArrayList` or `MutableList`. That is already needed today.

Nothing else should need to change. Callers, the `FormValueIndex` fields being set (`type`, `formFieldId`, `x`, `y`, `gisZoneIds`, `ifcObjectId`, `zone`), and the write-back into `formValue` all stay the same. The only compile-level effect is that the unused locals go away, so there is nothing to rename elsewhere.

Tests should pin down the current behaviour. Setting a geolocation or position value should add exactly one index with the right `type` and `formFieldId` to `newFormValueIndexes`. Clearing a field that has more than one matching index should remove all of them and leave indexes for other fields alone. For the handlers with an early return, clearing a field that has an index should still mark the clone updated and store it at the current section and position. Clearing a field with no index should follow the fall-through path without errors.